The weather state's fields `forecastStart` and `forecastEnd` actually hold the sunrise and sunset times computed by the loader. The names mislead anyone reading the day/night logic, so every place that uses them should make clear that they are sun times.

In the loader, `sunTimes[0]` and `sunTimes[1]` are stored into `WeatherState.forecastStart` and `forecastEnd`. Every consumer treats them as the daylight window: `isWithinDay` and `isWithinDayOffset` checks in the widgets, the notifier, the today cards and the hourline view, plus `TodaySunHolder`, which already copies them into locals named `sunrise` and `sunset`. In this planner they are passed to `EventScheduler.summarize` and then copied into locals still called `forecastStart` and `forecastEnd`. I am renaming the fields themselves to `sunrise` and `sunset` rather than adding a comment or wrapper accessors, because the wrong name is the whole problem.

The rename has to reach the field declarations, the copy method in `WeatherState`, the loader's assignment and its comment, and every reader. It is purely mechanical, so behaviour should not change. I am keeping the planner's local names for now. Any serialisation keyed on the field names probably still needs a look. A test should confirm that a copied state keeps both sun values and that day/night results stay the same.